The hadrosaurus gets a different entity registration id on every launch, and it can be negative. Client and server can then disagree on which mob is which, so spawning and syncing break. It needs an id that stays the same every time and belongs only to it. It should also stop taking normal fall handling.

Right now preInit takes the hash code of a freshly generated random UUID from MathHelper.func_188210_a() as entityID and stores it in mobid. That value can be any int, including a negative one. It changes on every start and can collide with another mob's id. A dedicated server and a client compute it separately, so they almost never agree. I am giving the hadrosaurus the fixed id 18, kept in mobid as before. The sibling mobs use their own fixed numbers, so I still need to check the rest of the mod to confirm 18 is used nowhere else. If MathHelper is no longer used in this file, its import should go.

The fall override in the entity class calls super.func_180430_e and then only sets up an unused local. I am dropping the super call, which probably means the mob no longer takes vanilla fall damage, matching the other mobs. The i, j, k and entity locals stay.

A test should check that the registered id is 18 on every launch and equals mobid. It should also check that a fall from height no longer goes through the parent's fall handling.